The gift poster dialog routes its storage-permission check and result through a generically numbered helper (`SharePermissionHelper4`), one of several numbered helpers shared across share screens. I want the poster's permission flow owned by a clearly named, poster-specific helper, so it is easy to find and change without touching other screens.

Right now `GiftPosterDialog` calls `SharePermissionHelper4.checkAndRequest` when saving a poster needs permissions, passing the activity, platform and layout id 9. It forwards `onRequestPermissionsResult` to the same helper. The numbered names say nothing about which screen they serve, and the other share screens use siblings like `SharePermissionHelper2`. I am giving each screen its own named helper object, as is being done for `DonationShareFragment`.

The poster helper takes the concrete `GiftPosterDialog` type. It saves immediately when permissions are already held. Otherwise it stores a pending callback and requests with code 29. On result it runs the callback only if every permission was granted, shows the retry or failure dialog depending on the rationale check, and always clears the callback. In the dialog, only the two call sites change. I still need to check that `savePoster`, `showRetryDialog` and `showFailureDialog` are reachable from the helper. A test should cover granted, denied-with-rationale and denied-without-rationale, and that other request codes are ignored.